Snapshot requests sometimes come back wrong or never come back. When several snapshots are requested in quick succession, the capture thread can use the timestamp and the watermark choice from a later call rather than the one each request was made with. If grabbing a frame throws, the caller's callback never fires, so the UI waits forever. Closing the manager while work is queued does not reliably stop the threads, or stops them before queued saves finish. Each request should keep its own settings, always get a callback, and close should wait for the queued work to finish and then stop.

Today `enqueueTask` writes `captureTime` and `skipWatermark` to fields on the singleton, and `captureFrame` reads those fields later on the capture thread. The `CaptureRequest` carries the context, controller, file name, callback and path, but not these two values. So if a second call arrives before the first frame is grabbed, the first request gets the second call's timestamp and watermark setting. The documentation even says they "hold the values from the latest call". The fix is to copy both values into the request when it is built and have `captureFrame` read `request.skipWatermark` and `request.captureTime`. I could lock around the fields instead, but that would block callers until capture finishes. Carrying the values in the request is the simpler choice.

In `captureFrame`, the catch block only prints the stack trace. No `SaveRequest` is queued, so `saveToFile` never runs for that request and its callback is never called. I want the error path to queue a `SaveRequest` with the context, path and callback but no bitmap, so the save step reports an error. `saveToFile` needs a look to confirm that a null bitmap leads to an error callback and not a crash. The post must happen only while `running` is true, and under the same lock `stopThreads` is checked under, so a request is never posted to a handler whose thread is stopping.

The close logic has two problems. `close()` posts message 2 with `sendEmptyMessage`, so it is delivered soon and CaptureHandler ignores it. Once it is delivered it is no longer queued, and the `hasMessages(2)` check in `saveToFile` may well see nothing, so the threads keep running. If the check does see the marker, it calls `stopThreads` after the first save, even when more captures or saves are still queued. I'll post the marker with `sendEmptyMessageAtTime(2, Long.MAX_VALUE)`, so it is never delivered and stays queued as a flag. The stop in `saveToFile` then also requires that neither `captureHandler.hasMessages(0)` nor `saveHandler.hasMessages(1)` is true. I still need to check that `stopThreads` clears that never-delivered marker, or that quitting the looper drops it, so it cannot carry over to threads created after a restart.

All of this is check-then-act across three threads. So `close`, both `enqueueTask` overloads, the stop check in `saveToFile` and the error-path post all synchronize on the manager. That way an enqueue cannot slip in between the "nothing queued" check and `stopThreads`, and it cannot restart threads that are halfway through stopping. `captureFrame` only takes the lock briefly for the post, so the risk of deadlock against callers looks small.

One edge case remains. A capture that has already been taken off the queue and is being processed does not count in `hasMessages(0)`. A save finishing at that moment could stop the threads while that capture is still running. The error path is protected by the `running` check, but the success path's post to `saveHandler` probably needs the same guard, and it needs a look. An enqueue that arrives after `close()` while the marker is pending just joins the queue, and the stop waits for it.

Tests should cover these cases. Two quick enqueues with different dates and watermark flags should produce bitmaps stamped with their own values. A controller whose `snapshot` throws should still get exactly one error callback. Closing with several requests queued should let all of their callbacks fire and then leave the manager not running. Closing with nothing queued should stop it at once.